When saving a scan fails partway through, the temporary directory created for the scan (holding the in-progress scan.pdf) is left behind. Repeated failures litter app storage with orphaned temp data. A failed save should clean up its temporary directory after the user is told it failed.

In SaveScanCoroutine.run, the try block first asks session.uploadQueue().createTempDir() for a directory and builds scan.pdf inside it. Any Throwable after that lands in the catch, which resets saving, shows the share_prepare_failed toast and returns. Nothing removes the directory, so it stays on disk. The local temp is scoped to the try, so the catch cannot reach it.

I'll declare a nullable tempDir before the try and assign it as soon as createTempDir returns. In the catch, if it is non-null, I pass it to the upload queue's deleteTempFile. I still need to confirm that this method removes a directory with its contents and not just a single file. If createTempDir itself throws, tempDir is still null and there is nothing to delete. I use the queue's own helper, not a raw File.deleteRecursively, so cleanup stays consistent with how the queue owns its temp area. The success path is unchanged. A test should force a failure after the directory is created and check that the directory is gone, and also check that a failure inside createTempDir does not call the delete helper.